The mini-app network operations (list, revoke, report, launch, consent, block, write access, send data) are loose helpers that take the API client as their first argument. They should be called on the API client itself, so every call site reads the same way and is easier to find. Behaviour must stay exactly as it is.

In this file, the permissions screen revokes Basic, Write and Blocked grants with calls like miniAppRevoke(app.api, grant.app, scope). The list screen loads each page with miniAppList(app.api, next), where next is null for the first page and the server's cursor after that. These helpers are being turned into functions on the API object. Every caller in the mini-app code has to switch to app.api.miniAppX(...) or host.container.api.miniAppX(...) at the same time, or the build breaks. This covers the report sheet, the per-app permissions sheet, the session and the host.

I am not changing the arguments. That includes the app object plus scope overload used here and the id plus string form used in the permissions sheet. The surrounding runCatching, the first-copy-wins dedupe of repeated ids, and the busy and act wrappers all stay as they are. The other files also rename named parameters, such as the MiniAppSession constructor and MiniAppPolicy.incomingRefusal. Those call sites need updating alongside this. A compile plus the existing revoke and paging tests should pin it down: same scopes sent, same cursor passed.